Several helper names in the data and utility code are misspelled or say the wrong thing, which makes the code hard to search and easy to misuse. The creditor transfer and financial statistics data getters have typos in their names. The credit-grade list for the bid robot is named as if it held deadline rates. The grid data getter carries a stray numeric suffix. The period-unit helper, the amount formatter and the interest formatter have names that hide what they return. These should all get accurate, consistently spelled names, with every caller and comment updated and behaviour left exactly as it is.

DataService has a set of static getters whose names have drifted from what they return. getCreditorItemTranferData and getFinacialStatisticalData are typos. getRobotBidDeadRateData returns the eight credit grades, starting "HR" and "C", that RobotBidActivity loads into its rank spinners, and it has nothing to do with deadlines or rates. getGridItemData_2 has a "_2" suffix that suggests a first variant exists. Utils.getStrperiod_unit turns 0, 1 or another value into the month, day or year text. T.parseDouble does not parse anything; it formats a double with "0.00". Calculator.getFormattedRate returns the expected interest followed by 元, not a rate. Each of these names makes a reader check the body before trusting a call site.

The fix is a plain rename of each one to a name that says what it returns, with bodies untouched. I could keep the old names as deprecated forwarders, but these are internal helpers of one app. Probably nothing outside the project calls them. Forwarders would keep the misleading names searchable and invite new uses, so I update every caller in the same pass. Before I take the name getGridItemData, I still need to check that DataService has no existing no-argument method with that name, or the rename will not compile.

Callers of Utils.getStrperiod_unit appear in getExperBidsData, where it builds "month", in the list code that builds "date", in InvestDetailsActivity's 借款期限 line, and in TransferInfoActivity. RobotBidActivity calls the grade list and also formats the robot balance through T. Calculator uses T inside its interest formatter. The Javadoc comments also have to change: getCreditorItemAssigneeData's comment points at the transfer getter, getRobotBidData's comment says where rank_left and rank_right come from, RobotBidActivity's class comment names the grade source, and the comment beside "period" names the unit helper. Stale names in comments would undo much of the point. I also want to search for any other callers of the renamed DataService getters, because the compiler only catches the ones that are still spelled the old way.

While I am here, I tidy a few local names that have the same problem. In ExpDetailsActivity, mTv_statu shows whether interest was paid, inverst_id is a misspelled investId, and statu and sta1 hold the error and status codes. In JSONManager.getlistForJson, the parameter jobj is really a JSONArray. One thing must not change: the intent extra is still read with the key "inverst_id", because the list screen sends it under that key. The request keys "borrowId" and "investId" and the JSON keys read from the server also stay as they are. Only Java identifiers change, never strings that cross a boundary.

The risky edge is reflection. BillsTest reads a field by its string name through ReflectionHelpers.getField. Renaming that field (AuditMap becomes auditParams) compiles cleanly but breaks the test at run time unless the string is updated too. I need to search the tests for other string-based field or method lookups that point at anything I rename.

Because behaviour is meant to be identical, the existing tests are the main check and should pass with only the reflection string changed. It would help to pin down a few things directly. The period-unit helper should return 个月 for 0, the day text for 1, and the year text otherwise. The rank list should keep its order and have eight entries, since getRobotBidData's rank bounds are read from it. The amount formatter should keep two decimal places, and the interest formatter should still end in 元.